The people list in a conversation does not compile. Its adapter's bind and click callbacks take a view-holder parameter of an unclear type, `RecyclerView.F_2`, which is not part of the RecyclerView API. Their signatures should use the real holder type so the fragment builds and the overrides line up with the base callbacks.

Inside `ConversationPeopleFragment`, the adapter overrides `onBindItem2` and `onItemClick` with a first parameter of `RecyclerView.F_2`. That name is unclear and RecyclerView has no such nested type. As a result, the `@Override` annotations probably cannot match the base adapter methods, which likely take `RecyclerView.ViewHolder`. I will change only the parameter type to `RecyclerView.ViewHolder`. The bodies stay as they are: each still casts the holder to `ProfileViewHolder` and the item to `PersonItem`, then calls the same helper it calls today. A cast failure for a holder of another kind therefore behaves exactly as before.

The same kind of fix appears elsewhere. `MessagePaginator.createScrollListener` should return `RecyclerView.OnScrollListener`, so other unclear RecyclerView names in the project probably need a look too. I still need to check that the base adapter declares these two callbacks with `RecyclerView.ViewHolder`. The main check is that the fragment compiles with `@Override` satisfied. A test binding and clicking a person row should reach the expected helpers with a `ProfileViewHolder`.